The Receiver class exposes getters and setters for the four purpose page fields whose names misspell "Purpose" as "Puropose", even though the backing fields are spelled correctly. This makes the accessors hard to find, inconsistent with the rest of the class, and awkward for any property-based binding or lookup. The accessor names should match the correctly spelled field names.

Right now the getters and setters for receiverPurpose1Page through receiverPurpose4Page are named getReceiverPuropose1Page, setReceiverPuropose1Page and so on. The fields themselves and the setter parameters are spelled correctly, so only the method names carry the typo. Anything that derives property names from accessors, such as bean introspection or form and template binding, probably sees a property called "receiverPuropose1Page" rather than one matching the field. That mismatch is the likely source of confusion or silent binding failures. The fix is to rename all eight methods to the correct spelling. The bodies stay as they are: they still read or assign the same fields.

I'm renaming rather than keeping deprecated misspelled aliases. The class is a plain data holder, and duplicate accessors would give introspection two properties pointing at the same field. Since this is a rename, every caller of the old names still needs a look across the project. That includes reflective or string-based references, which the compiler won't catch. A test should set each of the four purpose pages through the new setters, confirm that the new getters return the same values, and possibly check that bean introspection exposes receiverPurpose1Page through receiverPurpose4Page as properties.